Several game test classes each carry their own private helper for opening the in-game menu. Every copy clears the screen and presses the left soft key, then picks labels, but they differ in shape. One takes no labels, one takes a menu and an optional item passed as null, one requires both, and one takes any number. These copies drift apart and make new tests repeat the same boilerplate. I want one shared way, in the common phone test harness, to open the menu and walk down any chain of labels. Every test class should use it, so the menu is reached the same way everywhere.

Today InGameTest's private openMenu calls Phone.canvas.screen.clearScreen() and then Phone.key(Phone.LEFT_SOFT), and every test that needs the menu calls that first. SocialTest has an open(String... labels) that does the same and then chooses each label. GuildTest's open(menu, item) skips the item when it is null. BattleRankOptionsTest's open(menu, item) always chooses both. The clear-then-press sequence is the same in all four. Only how many labels follow differs, so the logic belongs once in Phone, next to key and choose.

A varargs openMenu(String... labels) covers every caller. With no labels it just opens the menu, which is what InGameTest needs before it checks Phone.menu().getItems() or chooses an entry itself. With one label it replaces GuildTest's null-item calls, such as opening SOCIAL alone or "Kho Bang" alone. With two it fits BattleRankOptionsTest and the two-step calls in SocialTest and GuildTest. I prefer this to a fixed (menu, item) signature because that needs null as a "no item" marker and can't express zero labels or longer chains. When I convert GuildTest, its null arguments have to become shorter calls, not a null passed through.

SocialTest's enterTheGame also waits until the screen's "loading" field is false after Phone.enter. That wait probably belongs in the shared entry path, so every test reaches a settled game screen before opening menus. I still need to check that Phone.enter really does this before I drop it here. SocialTest does not need its Player import either, since its local open never used Player. The existing assertions should keep pinning the behaviour down. The menu must list exactly MENU, each submenu opened from a fresh menu must show its own title, and the server requests such as AROUND_REFRESH_REQ and LINE_CHECK_REQ must still appear after navigating through the shared helper.